The order add-on screens, the option detail screen and the additional-service screen, work directly on the class that the order detail service returns for each booked add-on. The order info view model passes that response list straight through. Other order screens have moved to separate model types, so this area is the odd one out, and any change to the response class ripples into the screens' method signatures and tag checks. I want these screens and the view model to depend on a model type for add-ons. The rows, detail links and cancel flow must behave exactly as before.

Right now `HotelOptionDetailFragment` types everything around `OrderOptional`. That covers the list it reads from `cacheBean.orderInfo.orderOptionalList`, the `renderOptionals` loop, the view holder's `bind`, `bindItem`, `bindTicketStatus`, `bindRequiredInfo`, `buildRequiredInfoText`, `buildQuantityText` and `buildPriceText`, and the cancel path through `showCancelDialog`, `cancelOptional` and `buildModifyList`. The click listener also checks view tags with `instanceof OrderOptional` before showing the description or the cancel dialog. `HotelOrderDetailAdditionalService` does the same. `OrderOptional` is the response bean itself. It holds the amount, quantity, currency, ext type, ticket list, ID, name, memo, description, unit and required-info list, and `HotelOrderInfoViewModel` assigns `rep.orderOptionals` to its list as is.

The problem is the coupling. The screens and view model are written against the wire type, while neighbouring code such as the self-help fragment is moving to `...Model` types like `HotelImageUploadSwitchInfomationModel` and `HotelOrderPaymentDetailModel`. I'll follow the same pattern. I'll move the fields into a new `OrderOptionalModel` and keep `OrderOptional` as an empty subclass of it. The response can then still carry `OrderOptional` while the UI speaks only of the model. Renaming the response class outright would also touch the response and parser side, which I'd rather not disturb. A wrapper or mapping step would mean copying every field for no gain, because the shape is identical.

In this fragment the work is a type swap throughout: the import, the two `instanceof` checks with their casts, the list type in `loadOptionals` and `renderOptionals`, and every helper signature. Field access like `optional.hotelDescription`, `optional.xTicketInfoList`, `optional.requiredInfoList`, `optional.optionalName` and `optional.amount.priceValue` keeps working because those fields live on the base class. The `instanceof OrderOptionalModel` checks still match the objects the list actually holds, since they are `OrderOptional` instances and so subclasses. The tags therefore keep firing the description and cancel actions.

The view model needs one real change. An `ArrayList<OrderOptional>` cannot be assigned to an `ArrayList<OrderOptionalModel>`, so I'll build a new `ArrayList<OrderOptionalModel>` from `rep.orderOptionals`. That makes the list a copy, not a shared reference. Code that later mutates the response list will no longer see its changes mirrored, which probably doesn't matter here but is worth a look. The copy constructor also fails on a null source, so I should check that `rep.orderOptionals` is never null. Its field default on the response probably ensures that, but it still needs confirming.

Existing behaviour in the fragment stays put. A null or empty list leaves the current rows alone. `renderOptionals` clears the container before rebuilding. An empty `xTicketInfoList` gives one row with a null ticket. A non-positive price shows the fixed text. Each cancel sends a single modify item built from the ticket's coupon number and the option's ID, type and quantity. `HotelOrderDetailAdditionalService` gets the same treatment, and any other caller of `OrderOptional` in the UI layer probably needs the same swap.

A test should build an `OrderOptional`, set it as a view tag and confirm both click paths still resolve it. It should also check that `buildModifyList` returns exactly one item carrying the ticket's `couponNo` and the option's fields. The view model test should cover the copy, meaning same size and same elements, and confirm that re-rendering after a cancel doesn't duplicate rows.